The bundled phone-data database helper used by the number search screen sits in an `isdstore` package under the name `AdHelper`, with a setup call named `initialize`. It has nothing to do with ads. The misleading name makes the lookup screens hard to follow. It should carry a name that says what it does, and every screen that uses it should agree on that name.

Right now the search activity builds an `AdHelper`, keeps it in the `adHelper` field and calls `initialize()` on it before reading the "number" extra. The STD screen calls the same method through the class, so it is probably static, and what it really does is make the bundled database ready. I am moving the helper to a `database` package as `DatabaseHelper` and naming that step `copyDatabase`. I call it through the class, straight after the constructor, as the other screens do. The constructor probably captures the context the static copy needs, so that order has to stay. I am leaving the field name `adHelper` alone because the lookup code probably still refers to it, and renaming it would only add churn.

`NumberLookupTask` also gets a public final `activity` field that points at the enclosing activity. That matches the public `outer` field the STD tasks use. The mobile tracker, STD screen and the ISD and STD toggle listeners all move to the new class together, and any remaining `isdstore` imports still need a look. A test should open the search screen with a known number, confirm the database exists before the lookup runs, and check that a result comes back.